In the offline media bottom sheet, the field that holds the storage breakdown is named `listener`, but it is not a listener. It is a `StorageSummary` that holds the saved-date map, the classified id lists and the size texts. The name misleads anyone reading the delete handlers or the view-refresh code into looking for a callback that does not exist. The field should be renamed to say what it holds. Behaviour must stay exactly the same: the same delete actions, the same null guard before the first load, and the same displayed counts and sizes.

The sheet keeps one `StorageSummary` field, currently named `listener`. Its doc comment already says it is rebuilt on every updateViews and stays null until the first load finishes, so the delete buttons do nothing before then. updateViews fetches saved dates from the repository for the pending ids and constructs a new StorageSummary from them. It calls `classify(items, pendingIds)` and then reads the week-old, month-old and total size texts, plus the sizes of `allIds`, `olderThanWeekIds` and `olderThanMonthIds`, to fill the binding's text views. The three click handlers, onWeekOldClicked, onMonthOldClicked and onAllClicked, check the field for null and pass the matching id list to deleteMedia. Nothing registers it as a callback anywhere in these methods, so "listener" is simply the wrong word, and it makes the code harder to read.

I'm renaming the field to `summary`, matching its type, and updating every use in the file. I considered renaming the StorageSummary type or turning the repeated field reads into locals. Both would widen the change without fixing the real problem, which is the one misleading identifier. The field is private, so the rename should stay inside this class. I still want a quick search for any reflective or string-based reference to the old name, though I don't expect one.

The edge cases stay as they are. The null checks in all three handlers keep guarding the window before the first updateViews finishes. The field is still replaced wholesale on each refresh, so a click always acts on the latest classification. I'm leaving the odd mix of conditions alone too. The week and month labels use `!= 1 ? "Videos" : "Video"` and the all label uses `== 1 ? "Video" : "Videos"`, which give the same result, and the total count text still uses `allIds.size()`.

Since this is a pure rename, no new test is strictly needed, but I'd keep or add one that pins down the visible behaviour. Clicking a delete button before the first load should call nothing. After a load, each button should pass the correct id list to deleteMedia. The count and size texts should match what the summary computes, including the singular "Video" when exactly one item is present.